Several calls in the BLE extension's Android context misbehave. Starting the BLE manager before the application context is set up fails, because the Bluetooth service is looked up before that setup runs. retrieveConnectedDevices is inverted: it reports only while disconnected and stays silent while a device is connected or connecting. A characteristic lookup on an existing service that has no matching characteristic reports OK instead of "can't find characteristic". Enabling notifications while another GATT operation is in flight queues the descriptor write but returns SOMETHING_WENT_WRONG. ActionScript callers rely on these results, so each should report what actually happened.

In initBLEManager, when bluetoothManager is null, the code calls BLEExtension.applicationContext.getSystemService(Context.BLUETOOTH_SERVICE) first. Only later, just before registerReceiver, does it check whether BLEExtension.applicationActivity is null and call BLEExtension.initApplicationContext(). The comment there says only registerReceiver needs the activity, but getSystemService needs the application context too. That context is probably filled in by the same init call, so on a cold start the lookup runs against a context that isn't set yet. The fix is to move the null check and init call to the top of the block, before anything touches the context, and reword the comment so it names both dependencies. I'd rather move it than add a second guard, because one init point is easier to reason about.

retrieveConnectedDevices returns early when mConnectionState != STATE_DISCONNECTED. Its doc comment says this openly: it reports only while disconnected. That is backwards for a method meant to list connected devices. The early return should fire only when the state equals STATE_DISCONNECTED, so connected and connecting both fall through to the event. The doc comment needs rewriting to say that too, or it keeps describing the old behaviour.

In the characteristic routine around the gattService lookup, retour is OK after the service is found. It then stays OK unless the loop over gattService.getCharacteristics() changes it. If no UUID matches, the caller gets OK and a null gattCharacteristic. The notification routine handles this by first setting retour to a sentinel and changing it only when a match is found. I'll do the same here by setting retour to CANT_FIND_CHOOSEN_CHARACTERISTIC before the loop. I still need to check that the match branch in that loop sets retour back to OK or a more specific code. Otherwise a real match would now report not-found.

In setCharacteristicNotificationForCharacteristic, retour goes from CHOOSEN_CHARACTERISTIC_IS_NOT_NOTIFYABLE to SOMETHING_WENT_WRONG once NOTIFY is supported. It becomes OK only on the immediate descriptor-write path. When mCharacState != STATE_READY, the descriptor goes into charQueue and the method returns retour, which is SOMETHING_WENT_WRONG. An existing comment even records this. The queued write will still be sent later, so the right answer is OK. I'll return OK directly on that branch, delete the comment that explains the old result, and update the earlier comment to say OK means sent or queued. Returning the constant is clearer than setting retour first and then returning it.

Tests should pin each case using the Robolectric harness with a fake GATT database: heart rate with a notify characteristic plus read-only and write-only ones, and a battery service. Cases: initBLEManager with no activity yet registers the receiver and gets an adapter. retrieveConnectedDevices sends nothing while disconnected and reports once connected. An unknown characteristic UUID on a known service gives CANT_FIND_CHOOSEN_CHARACTERISTIC. A notify request made while another operation is in flight returns OK, and the queued descriptor write is sent once the earlier operation completes. Read-only and write-only characteristics should still give their existing errors.